The notification screen hands its lifecycle event listener a generic callback chosen by a bare integer tag (23). Nobody reading MainNotificationActivity can tell what that callback does: it plays the screen's animation when a showAnimation event arrives. Its toolbar references also need to follow the layout's renamed action bar. The behaviour should stay the same, but the code should say what it does.

Today MainNotificationActivity registers with LifecycleEventBus.launchInLifecycle using new TaggedCallback(this, 23). The kind number picks one branch inside a merged callback class. That branch plays the activity's animation view on a showAnimation event whose value is true. I'm pulling that branch out into its own NotificationAnimationListener, a UiEventListener that takes the activity. The alternative is to keep the tagged class and add a named constant for 23, but that leaves one class dispatching on magic numbers for unrelated screens. Other call sites probably use the same pattern, for example the ArticleClickListener with kind 8 in IndexItemBinder. Those move to dedicated classes too, and the TaggedCallback import here goes away.

Edge cases: other event types are ignored, and a false value skips the animation. A non-Boolean value throws ClassCastException, so the cast behaviour should match what the old branch did. The binding also needs to expose ivAnimation. The toolbar's backButton becomes actionbar.leftIcon, and the title and subtitle calls now go through actionbar, which depends on the layout's ids matching. A test should send showAnimation with true and check that the view becomes VISIBLE. With false or another event type, the view should stay as it was.